When one Wi-Fi network is heard from two access points (for example the same name on 2.4 GHz and 5 GHz) and that name is also saved, the network list shows too few rows in the available-networks group, and a saved network that is out of range can vanish. Every scanned row and every saved-but-unseen network should appear.

In getChildrenCount for group 1, when both scanned and saved networks exist, the count starts at searchedWiFis.size() plus savedUids.size(). It then drops one for every scanned entry whose name is in savedUids. Matching is by name, so two scanned entries called HOME both take one off, even though HOME is only one saved entry. With HOME twice and two saved names, HOME and X1-OLD, the count comes out as 2 when three rows are needed: both HOME rows and X1-OLD. The saved network out of range is the row that gets lost.

The same method already fills tmpSavedUids with the saved names that the rows list after the scanned ones, probably those the scan did not find. So I should take the count from that list: searchedWiFis.size() plus tmpSavedUids.size(), worked out after the list is filled. That matches the rows actually built, and the subtraction can go. The normal case of 3 scanned, 2 saved and 1 shared still gives 4. The setSaved(true) marking stays where it is. A test should scan HOME from two BSSIDs while HOME and X1-OLD are saved. It should expect three children in group 1, with X1-OLD at row 2.